The date-decoding helper in the WOL identifier decoder does not compile against the current project. It refers to the publication-name suffix type with a `$`-separated nested-class name, and it imports its locale resource class from a third-party package where the project no longer provides it. The decoder needs to build again without changing how issue dates are decoded.

Today `createDate` takes a `CatType$PubNameSuffix` parameter and imports that name directly. It also imports `ReportLocator` from `org.acra.file`, and it uses that class for `localeRes`. The suffix type is really a nested type of `CatType`, so the normal way to reference it is `CatType.PubNameSuffix`, imported as `PubNameSuffix`. `ReportLocator` now lives in the project's `merged` package. Sibling classes that depend on the same type are moving the same way: the parsing targets' `onYearPubFound` and `ConfigUtils.createPubIdent`. So the decoder has to follow, or the signatures will not line up.

I will only fix the imports and the parameter type. The method body and the date logic stay as they are, because the goal is to compile, not to change behaviour. The `merged` `ReportLocator` probably has the same members the decoder calls, but I still need to check that. A test should call `createDate` with a known issue name, year and suffix. It should assert that the result is a GMT calendar with the expected month and day. It should also assert that `XmlPullParserException` is thrown when neither date mask matches.